Double-clicking in the file chooser misbehaves in two ways. If the current-directory text does not end with a separator, a directory's name gets glued onto the path. Double-clicking a file closes the dialog as accepted even when OK is disabled. Both should follow normal dialog rules.

On a double-click of a "directory:" entry, the handler joins `fCurDirTextField.getText()` with the entry name. It trusts the comment's claim that the text already ends in a separator. If a user types or edits that field without a trailing separator, the two names fuse into one path. I want the path built from a current-directory value that always ends a non-empty directory with a separator. An empty value, as on the volume list, should still give the bare name. The existing step that replaces slashes and adds a trailing separator stays as it is. DirChooseDialog has the same join, so it should get the same fix, and the helper it relies on needs a look or needs adding there.

For a file entry, the handler sets `fResult = true` and disposes the dialog with no condition. That bypasses whatever keeps `fOkButton` disabled, for instance in required mode, where the file field is left unchanged. Rather than repeat OK's checks here, I'll make the double-click accept only while `fOkButton.isEnabled()`. That keeps the two paths in agreement.

Tests should pin down two cases. A directory double-click with a directory text lacking its separator must produce the correct path. A file double-click while OK is disabled must leave the dialog open with `fResult` false.